When loading more nearby city users or more visitors in the nearby user list fails (for example, a network error), nothing tells the screen. Unlike a refresh, where the view is told the request failed, a paging failure is silently dropped, so the loading indicator can stay stuck and the user gets no feedback. Load-more failures should be reported to the view the same way refresh failures are. The stored page should stay unchanged so a retry asks for the same page.

Right now, loadMoreCityUsers (the first load-more path) and loadMoreVisitors only request when a stored page exists and its current_page is below total_page; otherwise they call scheduleNoMoreData. When a request is made, it subscribes with only an onNext Consumer, which updates the list and calls view.requestDataFinish. There is no error consumer. The comments say this outright and contrast it with the refresh calls, which pass a Throwable handler. An error from getVisitLookUsers or getVisitors therefore never reaches the view, so requestDataFail is never called and the load-more UI is probably never closed. In RxJava, a subscribe without an error handler also tends to send the error to the global handler, which can crash the app.

I'll do the same as the refresh calls and pass a second Consumer<Throwable> to each subscribe that calls view.requestDataFail. That keeps the view contract the same on every path, and I won't need a new callback. The stored page is only replaced in the success path, so after a failure the cityUserListPage or userListPage stays as it was and a retry asks for the same page again. I'll update the comments to say this. A test should mock the repository to emit an error for each method and check that requestDataFail is called, requestDataFinish is not, and the stored page is unchanged.